The network utility class still gets its application context from the older brinovio common `AppContext` class. It mixes two styles: a static `getSystemService` shortcut in some methods and `getContext()` in others. Other SDK modules are moving to the context helper in the shared dallevan base utilities, so this class keeps a second, separate source of the app context alive. Network, Wi-Fi, proxy and telephony lookups should get their context from the same shared helper as the rest of the SDK, with no change in behaviour. That way there is one place that owns the application context.

Today every lookup in `Network` goes through `com.brinovio.common.util.AppContext`, in two ways. `isMobileDataOn`, `isWifiEnabled`, `getWifiRssi`, `isWifiSecure`, the connected-network lookup, `hasCellularNetwork`, `getMnc2`, `getMcc2` and `getPhoneTypeAndCellInfo` call the static `AppContext.getSystemService(...)` shortcut. `getWifiSsid`, `getWifiBssid`, the proxy helpers, `isWifiConnected` and `getNetType` first fetch a `Context` with `AppContext.getContext()` and work from that. Elsewhere in the SDK, classes such as the request-info builder and the foreground monitor are being moved off their own holders onto `cn.dallevan.base.utils.AppContextHelper`. This class should follow, so the SDK no longer depends on two separate owners of the application context.

The straightforward approach is to import `AppContextHelper` in place of `AppContext` and route every call through `AppContextHelper.appContext()`. Where a system service is needed, I call `getSystemService` on the returned `Context` and keep the existing argument, whether that is `Context.CONNECTIVITY_SERVICE`, `Context.WIFI_SERVICE`, `Context.TELEPHONY_SERVICE` or the literal `"wifi"`. Where a `Context` is stored or passed to `getConnectivityManager`, I pass `appContext()` directly.

One option is to keep `AppContext` as a thin wrapper that delegates to the new helper. That would leave the stale dependency in place and defeat the goal. Another is to look for a system-service shortcut on the new helper that mirrors the old static one. I prefer a single accessor plus the standard `Context.getSystemService`, because it is uniform and does not depend on helper methods I have not confirmed exist. I leave the `DeviceInfo` and `ThreadPool` imports from the brinovio package alone, since only the context source is in scope here.

The main edge case is a null context. `hasProxy` and the two proxy host/port helpers already check `ctx == null` and return `false`, `null` or `80`. Those guards stay and work unchanged, because `appContext()` is assigned to the same local variable. The other call sites chain `.getSystemService` straight off `appContext()` or, in `isWifiConnected` and `getNetType`, pass it to `getConnectivityManager`. Several of them, such as the Wi-Fi SSID/BSSID/enabled/secure lookups, `getMnc2`, `getMcc2`, `getPhoneTypeAndCellInfo` and the connected-network lookup, sit inside `try` blocks. Others do not, such as `isMobileDataOn`, `getWifiRssi`, `hasCellularNetwork`, `isWifiConnected` and `getNetType`. The old `AppContext.getSystemService` may have tolerated a missing context internally. I still need to check whether `AppContextHelper.appContext()` can return null before initialisation, and whether it is initialised at least as early as the old class. If not, those unguarded methods could fail where they once returned a fallback.

Beyond this class, I need to make sure the module declares a dependency on the base utilities. I should also search for any remaining uses of `com.brinovio.common.util.AppContext`, so the old class can eventually be dropped, and check that whatever used to initialise `AppContext` now initialises the helper instead.

A test should set up the helper with a known application context and check that `getNetType`, `isWifiConnected`, `isWifiEnabled` and `hasProxy` give the same answers as before for a Wi-Fi network, a mobile network and no network. If the helper can report no context, a test should also confirm that `hasProxy` returns `false`, the proxy host lookup returns `null` and the proxy port falls back to `80`. Finally, a build-level check that the brinovio `AppContext` is no longer imported here would stop the old dependency from creeping back.